Pull-to-refresh headers are wired up differently from screen to screen. Some screens import a RefreshHead helper from the app's own widget package. Others call an oddly named registration method on the refresh layout, and the helper itself goes by several names. NoticeActivity should use the shared refresh-header component from the open-platform component package, so that every screen gets the same header behaviour from one place.

NoticeActivity currently imports RefreshHead from com.mivaro.msop.widget and calls its createHeader twice. One result goes to setHeaderView and the other to refreshLayout.e(...). It is unclear what e means, and other screens call a or addPtrUIHandler for what looks like the same job. The plugin activity even calls createHeaderView. Because of this, the header setup is scattered and hard to follow. The plan is to switch the import to com.mivaro.openplatform.component.refresh.RefreshHead. I will call its bindHeader for both the header view and the UI handler, and register the handler with the explicit addPtrUIHandler. HomeActivity, NewHomeActivity, ShopHomeActivity, NewMessageImportantFragment and the plugin and store fragments get the same change, so nothing depends on the old helper's names.

One thing to keep: bindHeader is called twice, just as createHeader was. I need to check whether the shared component returns one header per call or reuses an instance. If it creates a new one each time, the handler will not be the displayed view, and refresh animations could fail to show. A test should pull to refresh on NoticeActivity and confirm that the header appears, animates and resets after the PtrHandler finishes.